Several callback and listener classes use misleading names. In the save callback, the profile picture file is stored in a field called currentUser, and the activity's user field sits right beside it. Names should say what each value holds, so that readers stop confusing a file with a user.

MainUserSaveCallback takes a ParseFile, but both the constructor parameter and the field call it user and currentUser. On success, done() fetches ParseUser.getCurrentUser() into activity.currentUser. It then stores this.currentUser.getUrl() under "profilePictureURL", with an (Object) cast that adds nothing. Reading this.activity.currentUser next to this.currentUser suggests two users, when the second is really the uploaded picture. I will rename the field and the parameter to pictureFile and drop the cast. The behaviour stays the same: the same URL goes into the same key, and the user is still saved in the background.

The same kind of naming problem shows up elsewhere. ListenActivity calls the sender currentUser and its Recording friendship. The listen-button listeners are swapped, and the click handler for senderpic is named onListenButtonClicked. So the rename has to reach ListenProfileCallback and ReplyConfirmClickListener, and the comments that mention those fields. AddFriendsActivity's phonebookFragment and friendsQuery fields need new names too, and every place that references them needs a look.

There is no new logic here. A test only needs to check that after a successful save, "profilePictureURL" equals the file's URL.